Tag uploads leak threads. Every batch and every per-file upload creates an executor that is never shut down, so its threads stay alive after the work ends. Also, when a picture file no longer exists, the upload silently does nothing. It has already been counted as started, so the batch probably never reports that it has finished. Missing files should count as failures, and threads should be released.

Right now the batch path submits tasks to a pool in a loop and then drops it. The per-file path calls executeOnExecutor with a fresh Executors.newSingleThreadExecutor() each time and never keeps a reference. Nothing calls shutdown, so idle worker threads build up with every upload. I want to call shutdown right after submitting rather than shutdownNow or awaitTermination. Shutdown lets the work already queued run to the end and then lets the threads die. It also doesn't block the caller, which may be the main thread. For the per-file case I keep the executor in a local so I can shut it down right after executeOnExecutor.

The second problem is in JewelfieUploadAsyncTask.doInBackground. A FileNotFoundException is caught and ignored. mTotalTagUploadStarted was already incremented for that task, and no success or error is ever reported for it. So the manager's bookkeeping, which probably compares finished uploads against that count, can stall. I set a flag in the catch and report it from onPostExecute by calling onError(null). I avoid calling it from the background thread for two reasons. onPostExecute runs on the main thread, which matches how the other callbacks are probably delivered. It is also posted after the caller has finished incrementing the counter, so the error can't arrive before the upload is counted. I still need to check that onError accepts a null argument. Other exceptions keep their current handling. A test should pin down two things: a missing file path still drives the batch to its completion callback with an error, and the executors end up terminated.